Parsing an NMEA sentence with a non-empty but non-numeric field (the satellite count, speed or bearing) throws a NumberFormatException out of the NmeaSentence constructor. A malformed sentence like that should just be treated as invalid, with no fields, and should not crash the caller.

Right now the constructor only checks that the last three fields are non-empty before it parses. It then calls Integer.valueOf on splitFields[2] and Double.valueOf on the speed and bearing fields. A garbled value such as "1.2x" gets past the empty-string check, and the NumberFormatException escapes. The Integer.valueOf result is thrown away, so that call only checks the field. A bad field should cause rejection, not an exception.

I'll wrap those three parses in a try block. On NumberFormatException I set valid and hasFields to false and return at once, so nothing later runs on a half-parsed object. I prefer this to stricter prechecks because it matches the existing style of validating by parsing. Speed may already be assigned when the bearing parse fails. That should be harmless because hasFields is false, but whether callers read speed or bearing without checking hasFields still needs a look. Tests should feed a sentence with a non-numeric speed, bearing or field 2 and assert that no exception is thrown and that the sentence reports both invalid and without fields. A well-formed sentence should still parse as before.